The draft item classes, FaceEffectItem among them, still take their ancestor as the node type from the app.core.feature.edit.draft.node package. The list classes that hold them now descend from app.draft.AssetDraft. Each item's constructor should accept that same parent type, so that the whole draft hierarchy uses one base type.

FaceEffectItem extends DraftItem, and its constructor passes a parent File, an ElreRixEffect draft and an ancestor straight to super. That ancestor is currently typed as DraftNode, imported from app.core.feature.edit.draft.node. The list classes that create these items, such as FaceEffectList, ClipList, AeEffectList and VisualEffectList, are moving to extend AssetDraft from app.draft, and they take an AssetDraft parent. Leaving the item constructors on DraftNode would keep an import of the old package and a type that the lists no longer are.

The fix is to switch the import and the ancestor parameter type to AssetDraft. The body stays a plain super call. This only compiles if DraftItem's constructor, and whatever it stores, accepts an AssetDraft, so that signature still needs a look. I'm applying the same edit across the sibling items (BeautyItem, ClipItem, TimeEffectItem, VisualEffectItem, AeEffectItem, AssetItem, CoverItem, SlimmingItem) so the hierarchy stays consistent. A test should build a FaceEffectList with a draft list and check that each FaceEffectItem is created and linked to the expected parent.